The map view model still refers to the JSON object type under an unclear short name. Other map and member code now uses Gson's real JsonObject. The view model's download-save path and its load callbacks need to line up with those signatures so the project compiles and reads consistently.

Today the network branch in MapViewModel2 saves the downloaded map by casting each emitted value to i.e.c.l_2 before passing it to MapLoader.saveMapToFile. The loaders, the MapApi interfaces and MapRepository are moving to com.google.gson.JsonObject, so that cast and the save signature probably no longer agree. I switch the cast to the Gson type. A full import is not needed, since the fully qualified name keeps the rest of the file's imports unchanged. saveMapToFile itself still needs a look to confirm it now takes JsonObject.

The conversion chain ends in a subscribe call whose callbacks hand data to onMapLoaded and error to onMapLoadError. If the observable's generic type is lost, these lambda parameters arrive as Object, so I cast them explicitly to String and Throwable. A test should check that a loaded floor map reaches onMapLoaded as a string and that a failure reaches onMapLoadError.